The test helper that sets up a local registry has two overloads named the same: one installs a bare registry, and the other installs it and also writes a CSS.xml configuration. The shared name hides what each call does. The migration API test doesn't use the configuring overload; it writes CSS.xml on its own. I want a separate, self-describing name for the configuring variant, with every test that sets up a configuration using it the same way.

Today LocalRegistry has install() and install(String cssXml). The second calls install() and writes the given text, UTF-8 encoded, to CSS.xml in the folder it gets back, then returns that folder. At the call site the one-argument form looks like a plain install with some extra argument, so it is easy to miss that it also writes the configuration. CSSMigrationAPIImplTest shows this: it calls the no-argument install() and writes CSS.xml itself with Files.write and getBytes("UTF-8"). That is the same work the helper already does. I'm renaming the overload to installConfiguration instead of adding a new helper, because the logic is already right and only the name is unclear.

Along with the rename, DelegatedModeTest, AuthenticationTest and SecurityAgentTest move to the new name, and the migration test drops its own file write. Once it no longer calls Files directly, its imports may need tidying. The LDAP port is still put into the XML string before the call, so the order matters: LdapDirectoryHost.start has to come first. I'm not adding a new test. The existing suites should pass as before, with each one still reading CSS.xml from the returned folder.